The main screen's Controller no longer compiles. It reads the API repository's notifications, the response's popup flag and the fragment's language as properties, but those are now exposed only as ordinary functions. The notification check on the main screen must build and work again.

Right now getNotifications in Controller uses property-style access: the repository's notifications, the response's isPopup, and the fragment's language. That only works when there are getter methods for Kotlin to map to properties. The repository, ConfigResponse and the fragment now declare getNotifications(), isPopup() and getLanguage() as plain functions, so property syntax doesn't resolve. I could add Kotlin properties to those classes instead, but the callers are already moving to function calls. SplashActivity calls getConfig(), getVersionCode() and getChanges(), and MainFragment calls getLanguage() itself. Calling the functions directly keeps everything consistent.

Behaviour must not change. The subscription still goes through subcribe. The dialog still appears only when isPopup() is true, and the language still picks the title and message. The listener parameter name and connectionState that MainFragment now uses on Controller probably need a look elsewhere in this class. A test should stub a popup response and a non-popup response and check the dialog appears only for the first.